When a facility's children are resynced onto an empty device at login, their admission forms come back as synced but their photos count as not yet uploaded. Later syncs then fail to get other photos, such as a newly taken discharge photo, onto the server. Resynced admission photos should count as already uploaded so later photos still go up.

In SelectionActivity, the login resync builds an AdmissionFormModel from each server record. It sets IsSync to 1 and IsUpdate to 0, but it never sets IsImageUploaded, so the record keeps the default value. The image upload step probably takes that to mean a photo is still pending. The photo for that record is already on the server and there is no local file to send. The upload pass probably stalls or fails on it, and photos queued after it, such as a discharge taken later, never reach the server.

The simplest fix is to mark server-sourced admission forms with IsImageUploaded = 1 when they are built. That matches what IsSync = 1 already says about the record. I would rather do this than teach the uploader to skip missing files, since those records really are uploaded. DemoSyncJob builds the same model in the same way, so it needs the same line. The test should resync onto an empty device, save a PatientDischarge with a photo, sync, and assert that the discharge image file exists on the server.